The analytics tracker singleton exposes its setup and lookup as initialize2 and getInstance2. These names don't match the error message text or the usual singleton convention, and they read like leftovers. Callers should use plain initialize and getInstance with unchanged behaviour.

Right now AnalyticsTrackers has two synchronized static methods, initialize2(Context) and getInstance2(). The first throws IllegalStateException on a second call. The second throws until the first has run, and its message already says "Call initialize() before getInstance()". The trailing 2 is unclear and doesn't match that message or the Javadoc intent. So I'm renaming both methods to initialize and getInstance and updating the Javadoc references. The bodies stay as they are: same null checks, same exceptions, same messages. I considered keeping the old names as deprecated aliases, but that would leave two entry points to the same singleton for no benefit.

Every caller has to move with the rename. AppInitHelper's init task probes getInstance, treats a throw as "not initialized", then calls initialize and getInstance().getTracker(Target.APP). Any other call sites in the project probably need the same update, and the compiler will flag them. A test should confirm that getInstance throws before initialize, returns an instance afterwards, and that a second initialize throws.